The withdrawal screen's initView, and similar view setup in the other wallet, team and progress screens, still casts every findViewById result by hand. Lint now flags these casts as redundant. Those warnings are noise that bury real ones, so the setup code should be tidied to compile without them and behave exactly as before.

In TixianActivity.initView each view lookup is wrapped in an explicit cast: ImageView for iv_back, TextView for the title, balance, withdraw and progress labels, and MyGridView for gv_cash. findViewById is generic in the target type, so the assignment to a typed field already supplies the type, and the casts only produce redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. The adapter wiring after the lookups stays as it is. A wrong view type would still fail at runtime with the same ClassCastException, so the checking is no weaker than before.

The same cleanup belongs in ShouyiActivity, MyteamActivity and TixianJinduActivity. Some unused local lookups also need removing, such as tagView in XuanshangAdapter, the iv_add local in XuanshangDeatilActivity, and the rootView local in TabSelectAdapter along with its now-unused LinearLayout import. Nothing in behaviour changes. A smoke test that opens the withdrawal screen and checks that the amount grid fills is enough, along with a lint run that no longer reports these casts.